The test-ads layout, with its page and position fields and its TestAds button, works. Its setup code is harder to read than it should be. Redundant int casts clutter the LayoutParams constructors. The API-level guard around text alignment compares against a bare 17 instead of the named Android version. The click handler keeps the parsed values in the cryptic locals p and pn. I want the code tidied so that intent is obvious to the next reader. Runtime behaviour must stay exactly the same, including when the listener receives an error and when an ad test is requested.

Right now the constructor builds two EditText fields and a Button inside a LinearLayout. Each field gets a LayoutParams of zero width, MATCH_PARENT height and weight 1. The button gets WRAP_CONTENT by MATCH_PARENT. Each of those constructor calls casts an already-int argument with (int), which does nothing. Text alignment is set to TEXT_ALIGNMENT_CENTER only when Build.VERSION.SDK_INT >= 17. In the onClick handler, the page and position text is parsed into locals named p and pn. Both default to 0, and a NumberFormatException leaves the field that failed at 0. AdsManager.testAds is called only when both are non-zero. Otherwise adsListener.onAdsError receives an error.

Nothing here is broken. The problem is readability. The casts suggest a type conversion that isn't happening. The magic 17 forces the reader to remember which release that is, even though the comment above it already mentions API 17. p and pn say nothing about what they hold, while the field variables beside them are named editTextPage and editTextPosition.

I'll drop the (int) casts, since 0 and LayoutParams.WRAP_CONTENT are ints already. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is that API level, so both guards read as "from Android 4.2 on". I could have put the version check in a small helper shared by the two fields. It's only two call sites, though, and a helper would hide the pattern that linters recognise, so the named constant inline is enough. I'll rename p to page and pn to position to match the fields and the testAds parameters. I'll keep the comments, since they still describe the behaviour accurately.

The edge cases must behave exactly as before. An empty field stays 0. A non-numeric or overflowing entry throws, and the field that failed stays 0. Because parsing happens in order inside one try, an exception on page also skips parsing position, which then stays 0 too. The condition still requires both values to be non-zero, so a negative number still passes through to testAds. I'm not changing that here. The error string and its tag "AdsManager-Test" stay untouched as well. The renamed locals are used only inside onClick, so nothing else in the file or project references them. No other file needs to change.

For verification, a test should pin down the unchanged contract. Both fields empty should produce onAdsError and no testAds call. Only one filled should do the same. Both filled with non-zero numbers should call AdsManager.testAds with page first and position second. That ordering is worth asserting explicitly, because a rename like this is exactly where arguments get swapped. A quick check on devices below and above API 17 should confirm that the alignment branch still selects the same way.